HttpTransport.sendRequest leaks HTTP resources on every call. The response reader is never closed and the connection is never released, so under steady traffic sockets and file handles pile up. Worse, when the server answers with a non-success status and sends no error body, the failure path throws a NullPointerException instead of reporting the failure through the request callback. I want every request to clean up after itself on both the success and the error path. An error status with an empty body should end in the normal failure handling, not an exception.

Right now sendRequest declares the HttpURLConnection inside the try block. On success it wraps getInputStream in a BufferedReader, reads one line and leaves the reader open. On a non-success status it wraps getErrorStream directly in an InputStreamReader, reads a line and also leaves that reader open. The finally block only closes writechan. Nothing ever calls disconnect, so the underlying stream and socket are left for the garbage collector. The error path has a second problem. getErrorStream returns null when the server sent no body or nothing is readable. Building a reader over that null throws, so callback.onFailure is never reached through the intended branch.

My fix is to hoist the connection variable out to method scope next to writechan, starting as null. Then the finally block can call disconnect whenever a connection was opened, including when an earlier exception skipped normal processing. I'll close the success reader right after the single readLine, since the rest of that branch only uses the string it read. On the error side I'll fetch the error stream first, and only when it is non-null read the line and close it. Either way execution falls through to the existing isCompleted / onFailure logic. I considered try-with-resources, but closing right after reading is enough here and keeps the branch structure as it is. One limitation stays: if readLine throws, the reader isn't closed explicitly. I'm relying on disconnect in finally to release the socket in that case.

A test should pin down three cases. A 200 response still reaches onSuccess. An error status with an empty body calls onFailure without throwing. And disconnect runs in both cases.